Saved exercise records for different users can collide. The record key is the user id directly followed by the schedule id, so user "u7" with schedule "12" and user "u71" with schedule "2" share a key. One user could then read or overwrite another's unsubmitted answers. Each user and schedule pair needs its own distinct record.

Right now ExerciseRecordDao builds the row id as userId + scheduleId in three places: save, findByUserAndSchedule and the delete. With no separator, "u7"+"12" and "u71"+"2" both come out as "u712". findByUserAndSchedule then returns the other user's row. save probably takes the update path and overwrites that row. I'll join the two parts with "_" in all three places, because lookup and delete must build exactly the key that save builds. I'll also update the javadoc on the entity and the DAO so they describe the new key. Existing rows stored under the old unseparated keys won't be found by the new lookup. Whether those need migrating still needs a look.

For the test in LiveScreensTest, the current user saves schedule "12". Then I switch the user to "u71" through DoubleTeacherInit.setUserInfo and ask for schedule "2". That lookup must return a record with a null id, not u7's data. Afterwards I restore the original user so the later count assertions still run against it.